The address-list loader in this file passes the mgtView's activity to ApiClient.getReceiverAddress through an explicit cast to Context, and that needs an import used only for the cast. Clean this up so the call reads plainly and the file stays tidy, with no change in behaviour.

In LoadAddressListTask.run, the call to ApiClient.getReceiverAddress wraps WeShopReceiverAddressMgtView.getActivity(this.mgtView) in a cast to Context. The android.content.Context import exists only for that cast. getActivity probably returns an activity type, which is already a Context, so the cast is an upcast and does nothing. I want to drop the cast and then the import, which is now unused. The result passed to getReceiverAddress stays the same, and so do the status and hasData handling that follow.

The same cast pattern shows up elsewhere, and I am cleaning those up at the same time. ReceiverAddTask and OrderCartReceiverLoadRunnable have the same Context cast. Other spots have needless long casts on ids and casts on sellerComments.get, and OrderCartSubmitRunnable also wraps an index in Integer.valueOf. This is a cleanup only. The check is that everything still compiles without the casts. Getting the address list should behave exactly as before.